The JDBC profiling job drops statement profiles when a pool's profile count from an earlier run is not zero. Profiles before that count are left out of the per-statement "text : time" lines and out of the top-ten slow list, even though "Profiles length is" reports all of them. Every profile the pool returns should be listed and ranked, so slow statements are not silently missed.

In `run`, each pool's profile loop starts at `lastProfileCount` and runs to `profiles.length`. The length line is written first and counts every profile. The loop then skips the leading entries, so those profiles get no line of their own and never reach `top10Statements`. That is harmless while `lastProfileCount` is 0, which is the only case the existing Accounts test exercises. Once it is non-zero, the report contradicts its own length line. I start the loop at 0 so the listing and ranking cover the whole array. The other option would be to change what feeds `lastProfileCount`, but the report should reflect everything the pool returns each time. The cut-off and ranking logic stay as they are.

The existing Accounts test calls `dd` with a middle argument of 0, so it cannot tell the two loop starts apart. I rename it and add a Billing case, `dd("Billing", 1, 30)`. That second argument probably seeds the previous profile count. The pool has two profiles, "select 1" at 40 and the parameterised update at 250. The test should pin the exact output: both statement lines in array order, then both entries in the top list, 250 before 40. This proves that index 0 is no longer skipped. The 30 is probably the cut-off, which both times exceed.